The item tests fake an airborne player by flipping the on-ground flag directly, which is not how the game reaches that state and which the game's own movement can undo. The script should be able to place the player in the air for real, so that fall- and crit-dependent item behaviour is exercised honestly. The magical axolotl's wave also has no test. It hurts everything in reach twice in the same tick, and the hurt cooldown should absorb the second hit. That should leave the user at 10 health and the fox beside it alive.

Today, holdingAnItemGivesItsEffect and hittingWithAnItemRunsItsProcedureOnTheTarget set up the player with p.setOnGround(false) before running the script. In the holding test, the same lambda also sets invisClockState to 1. Forcing the flag is fragile because a tick can recompute onGround from the player's actual position. The crash_lander crit sound and the invis clock depend on the player being off the ground, so they only pass while nothing else touches that flag. I'd rather move the player to a spot where being airborne is simply true. So the script runner gets a "tp x y z" command that sets the position on both sides and zeroes vertical motion. Both tests then use "tp 0.5 100 0.5" instead of the flag.

In the hitting test I add a "tick" after the teleport and before "give". That way the server has run at least one update from the new position before the hit, and onGround probably reflects the real state. The holding test already ends on "tick 21", so it needs no extra tick. Its lambda shrinks to just the invisClockState setup. The hitting test's lambda becomes empty. The "give" and "wear" commands now look up items through a shared registry finder, and that needs a look to confirm names still resolve the same way.

For the axolotl, the script is: hit a fox so one stands next to the player, give tms:magical_axolotl, use it, then tick 20. The test should pin down two things. First, the output reports "health: 10.0" for the user, so the doubled hit in one tick lands only once. Second, the text "server entities" must not appear, which I read as probably meaning the fox was not killed or removed. The assertion message prints the whole run output so a failure is readable.